TitleWatcher and its sibling watchers refer to data binding types and methods by short, unclear names such as android.databinding.n, a(), a.as.a and ab. These don't read as the data binding library's public API and probably don't resolve against it. The watchers should use the library's real types and method names, so the code builds and is readable, with behaviour unchanged.

Today TitleWatcher implements android.databinding.n and overrides a(). It reads titleEdit's text through android.databinding.a.as.a and holds the presenter's requirement as android.databinding.ab<String>. It copies the text into viewModel.requirement and drops it when the binding has no presenter or requirement is null. From how they are used, n looks like the inverse binding listener, a() its change callback, as.a the text-string getter, and ab an observable field. So I'll name them InverseBindingListener, onChange(), TextViewBindingAdapter.getTextString and ObservableField<String>. I'll rename in place rather than add wrappers, so the null checks and assignment logic stay exactly as they are.

PhoneWatcher and ContentWatcher need the same treatment, and ActivityAdvisorRecommandBinding has to follow. Its base class, its IncludedLayouts, its bindingComponent type, its watcher field types and its overridden methods must all take the library names, or the @Override annotations break. Other bindings that use the same short names probably need the same treatment. A test should set text on titleEdit and check that viewModel.requirement receives it. It should also check that a null viewModel or a null requirement leaves nothing stored and throws nothing.